The palm tree placement code names its spawn coordinates i, j and k, which makes it hard to tell which is horizontal and which is the height. Give them names that say which axis each one is, so the generation logic reads plainly. Behaviour must not change.

In PalmTree2Feature's placement loop, i and k are the origin's x and z plus a random offset from nextInt(16), and j is the OCEAN_FLOOR_WG heightmap value at (i, k) minus one. These feed new BlockPos(i + 0, j + 0, k + 0). The letters are loop-counter style and hide the axes, so a reader has to follow the heightmap call to learn that j is the height. I am renaming them to x, y and z. That matches the BlockPos argument order and the existing comments about offsets "on x and z". I could have picked longer names such as spawnX, but single axis letters sit cleanly next to spawnTo and keep the lines short.

This is a rename within one scope. The random draws, the minus-one height adjustment and the order of the heightmap arguments all stay the same. I keep the odd "+ 0" terms rather than widen the change. I need to check that no other local named x, y or z is already declared in that scope. A test should confirm that, with a fixed seed, the tree is placed at the same positions as before.